The shared activity test base carries a board-dragging helper that only the puzzle move-check test uses. It is board-specific touch plumbing sitting in a base class meant for login and activity flow. The activity-level tests should stay focused on that flow, and each board test should own its own way of simulating a finger drag between squares.

Right now StandInTestBase exposes a static drag(ChessBoard, from, to). It scans the board's children for the one with a touch listener, converts square names like "e2" to area indices through a private area helper (0 is a8, 63 is h1), and dispatches ACTION_DOWN at one square's centre and ACTION_UP at the other's. It then idles the main looper. PuzzleMoveCheckTest imports this statically, so a test in the board package depends on the activity test base just to send two touch events.

ChessBoardTest probably already has a touch(board, square, action) routine that does this same event work. I'll give PuzzleMoveCheckTest a small private drag that calls it with ACTION_DOWN on the source square and ACTION_UP on the target. Then I can delete drag and area from the base class instead of keeping two copies of the square-to-area maths. One thing to check: the old helper idled the looper after the up event, so I need to look at whether touch does the same. PuzzleMoveCheckTest runs in PAUSED looper mode and may rely on that. The new WatchActivityTest and HistoryActivityTest extend the base but don't drag pieces. The puzzle test passing unchanged is the check that the moved helper behaves the same.